On the settings screen, edits that are not yet stored are lost when the screen is recreated, for example on rotation or after the system reclaims the process. The quit date, cigarettes per day and per pack, cost per pack and currency snap back to the stored values. A language change made just before also stops being reported when the user backs out. Unsaved edits and the language-change signal should survive recreation, so users don't silently lose their work.

Right now onCreate fills the working copies (quitDate, cigarettesPerDay, cigarettesPerPack, costPerPack, currencyCode) from preferences. Only onBackPressed writes them back. onSaveInstanceState keeps just the relaunch flag under relaunchKey, so after recreation onCreate reloads the stored values and the pending edits are gone. languageChanged is not in the saved state either, so it probably restarts at its default. That loses the fact that the user picked another language before rotating. I don't want to write to preferences on every edit here, because the documented contract is that leaving by any route other than back discards edits. So the instance state is the right place, and the fields are still only committed in onBackPressed.

I will put each working value into outState: the quit date as epoch milliseconds, the two counts as ints, the cost as a double, and the currency and the languageChanged flag too. In onCreate, once the prefs reads are done and before refreshItems, a non-null savedInstanceState overrides those fields. That way the summaries show the edited values. backupToDrive is neither shown nor saved here, so it can keep coming from prefs. A test should recreate the activity after choosing a language and editing per-day. It should check that the summary still shows the edit, that back stores it, and that the result intent still carries language_changed.